The Buffer method that writes a two-byte value with the high byte first is called writeLEShort, which says the opposite of what it does. Callers such as MachineInfoNode read as though they send little-endian shorts. The names should match the byte order, so protocol and file layouts can be read correctly.

Buffer.writeLEShort stores (v >> 8) first and then (byte) v, so it is a big-endian write. The name says little-endian, and the settings comment already has to explain it as "high byte first". Its neighbours have the same problem: writeShortA puts the low byte first, readShortBE reads the low byte first, and readUnsignedLEShort subtracts 128 from the low byte. So I am renaming the whole group so that each name describes its order: writeShort, writeShortA, writeLEShortA, readLEShort, readLEShortA. The call counters get renamed to match. I prefer renaming to changing the byte order, because the bytes on the wire and in the preferences file have to stay exactly the same.

In MachineInfoNode the only change is the call name, for maxMemory, cpuCount and extraFlags. Every other caller needs the same update: the login, message, teleport, lookup-result and key-timing packets, the dx/dy/dt packet in Texture3D, the settings saver, the texture faces and the UI test. Any remaining references still need a check before this is done. A test should confirm that writeShort(0x1234) produces 0x12 and then 0x34, and that the encoded machine info bytes are unchanged.